Several fragments, including LbsInviteFrientsFragment, import and implement the pull-down listener by the binary-style name ScrollOverListView$OnPullDownListener. That is not a valid Java source reference to a nested type, so these classes fail to compile. They should reference the nested interface properly so the code builds.

LbsInviteFrientsFragment imports com.meltavex.concept.android.view.ScrollOverListView$OnPullDownListener and names that same token in its implements clause. javac reads the `$` as part of the identifier, so it looks for a top-level type with that whole name. It does not resolve the interface OnPullDownListener nested inside ScrollOverListView, and the import and the implements clause both break. The fix is to import ScrollOverListView.OnPullDownListener and implement the simple name OnPullDownListener. That keeps the implements line short and matches how most of the other fragments refer to it. Writing ScrollOverListView.OnPullDownListener in full would also work, and one search result fragment probably does it that way.

FriendSelectAdapter$OnFriendItemSelectListener has the same `$` form. I'm leaving it for now because I haven't confirmed how that type is declared, and it still needs a look. The same fix is needed in every class that implements the listener, including the numbered anonymous-style classes such as ProfileAlbumFragment$3. A successful compile is the main check, and the pull-down callbacks should still be wired to the list.